Resizing a picture sticker or a text element with its scale handle also scales its mirror, scale and rotate handles, so they become tiny or oversized. The element should grow and shrink while the handles keep the same on-screen size and stay usable.

In the scale branch of the touch handler, after clamping mRatio (0.8..1.5 for text, 0.3..0.75 for stickers, relative to mBaseRatio captured on ACTION_DOWN), the code assigns `layout.scale = layout.mRatio`. That sets a single scale on the whole layout, and the child handle ImageViews scale along with it. CustomLayoutSticker now has a setScale(scale) that sets scaleX/scaleY on itself and gives each handle the inverse, 1/scale, so the handles cancel out the parent's scale. The fix is to route both branches through setScale. The text layout probably needs a matching setScale, and I still need to check that. I'm not hand-scaling the handles inside the touch handler, because the layout owns its handle list and already uses setScale in its init for the default 0.5 ratio.

Division by zero can't happen, since both clamps keep the ratio at 0.3 or above. The currentSize computation stays as it is. A test should scale a sticker past both bounds. It should then check that the layout's scaleX equals the clamped mRatio and that each handle's scaleX equals its inverse.